When I send a comment from the comment dialog, the text posted is whatever the et_content view displays, which may not be exactly what I typed in the input sheet. The comment that gets sent should be precisely what I entered, so that posted comments match what the user wrote.

Right now the send path reads the message back from the et_content TextView and then trims it and checks for emptiness. That view is only a display. The real typing happens in the CommentInputSheetDialog, which pushes its content through onContentLoad, and onContentLoad writes it into et_content. Anything that touches that view's text on the way — the hint handling for empty or whitespace-only input nearby, or whatever else sets the view — can make the displayed text differ from what the user typed. So reading it back is fragile.

My plan is to keep a private typedContent string on the dialog, starting as empty. onContentLoad sets it, using an empty string when content is null, and the send method reads from it instead of the view. The trim and the TextUtils.isEmpty check stay as they are, so a null, empty, or blank entry still shows the comment_input_hint1 toast. A test should type text, send it, and confirm the outgoing message equals the trimmed typed string. It should also confirm that sending before anything has been typed gives the hint toast.